When GroMore is not configured, CSJ (Pangle) slots should still load ads by starting the Pangle SDK without mediation. Right now the GroMore media classes always call their platform "GM". So every ad served for a CSJ slot gets reported and logged as GroMore, and the statistics come out wrong. Each ad should report the platform of its own slot.

Today GMInterstitialMedia hard-codes getPlatformName() to "GM". Its siblings do the same: the splash, list-flow, reward-video and template-material classes. A new CSJ platform is arriving that starts the same TTAdSdk with useMediation(false) and reuses these Pangle media classes rather than duplicating them. Once a CSJ slot loads through these classes, anything keyed on the platform name would attribute it to GroMore. That probably covers reporting, logs and cache or dispatch lookups.

The slot configuration already records which platform the slot belongs to. So I return mobSlotConfig.slotPlatform here instead of a constant. A GroMore slot still says "GM" as long as its slotPlatform is "GM", which I should confirm in the config parsing. I also update the class doc to say it serves both. The other GM media classes need the identical edit, and the draw-feed class the CSJ platform imports probably needs it too. Tests should check that, without GroMore configured, CSJ starts alongside the other platforms, and that a CSJ slot's media reports "CSJ".